In AsyncImageView, the field that controls memory-cache use is named just `enabled`, which reads as if it toggles the whole view. The bitmap setter is named `setmBitmap` with a parameter `mBitmap`, which is awkward. Both names should say what they actually do, so callers aren't misled.

Right now the protected boolean `enabled` has only one job in the code I'm touching. When it is false, `loadFromCache` returns true right away, so every set*Url call starts a load. `loadUrl` also passes it to `loadTask.setUseMemoryCache`. The doc comment above the field already describes it as a memory-cache switch, but the bare name suggests a general view-enabled state, and it is easy to confuse with View's own enabled concept. I'm renaming it to `memoryCacheEnabled` and updating both reads. The behaviour stays identical: it still short-circuits when false and is still handed to the task.

The setter `setmBitmap(Bitmap mBitmap)` assigns to `this.bitmap`. The "m" prefix is unclear and the field itself has no such prefix, so `setBitmap(Bitmap bitmap)` is the natural name. Both the field and the setter are visible outside the class (protected and public), so subclasses or callers elsewhere in the project probably still reference the old names and need a look. A test should confirm that with the flag false, `loadFromCache` returns true without a lookup, and that the flag reaches the task's useMemoryCache.